The circle feed screens still hang off the project's own dependency-injection interface rather than Kodein's standard one. They also expect old view ids from the shared circle layout, so they are out of step with it. The base circle fragment cannot be used on its own: every screen must subclass it just to say which feed to load. That choice hides behind a method named as if it returned a layout resource. Pulling down to refresh also leaves the spinner showing. The feed should default to everything visible, and the spinner should clear.

Today CircleFragment is abstract and implements DiAware from app.data.settings. Besides `di` from closestDI(), that interface makes it override `type2` with ObjectValues.instance and override `release()`. The Pager factory builds a CircleSource from getLayoutResId(). Despite its name, that value is the feed label sent to circle-friends/page/list, not a layout. The swipe listener launches refresh() on the adapter but never sets isRefreshing back to false. Unless something else clears it, which I'd want to check, the spinner stays up.

I'll implement Kodein's DIAware directly. `di` by closestDI() already satisfies it, so `type2` and the override modifier on `release()` go away. I'll keep `release()` as a plain function, because other code may still call it; that needs a look. Instead of keeping the abstract method the class suggests, I'll make the feed label an open Int property defaulting to 0, meaning everything visible, with 1 for friends. The class then becomes open and usable as is, and a friends screen only overrides the value. The value must still be read only inside the Pager factory, never during base construction. A subclass's overriding field isn't set yet while the base class initialises, so an early read would quietly give 0. I'll update the KDoc so that rule stays visible.

The layout's ids are now `rvCircle` and `swipe`, so every binding access moves to them. CircleByIdFragment needs the same rename and should return `binding.root`. Its `circleService` must be visible to CommentActionListener, which now builds the comment request itself and refreshes a generic PagingDataAdapter. Any subclass overriding getLayoutResId() has to switch to the new property. OrderFragment moves to Kodein and the SmartRefreshLayout API in the same pass. For the spinner, I'll set isRefreshing to false right after calling refresh(). That hides it as soon as the refresh is requested, not when the load finishes. This is simple, though a load-state listener would track completion more closely.

A test should pin down four things. A plain CircleFragment hands CircleSource the value 0, and a subclass overriding the label to 1 hands over 1 on first load and after refresh. A swipe leaves isRefreshing false. Inflating the fragment works with the renamed ids.